When there are exactly 19 real levels, the level selection page ends up one entry short of a full page: no locked placeholder fills the last slot. The page should always show a complete set of slots, with locked placeholders filling every slot the real levels do not.

Right now the menu pads the list with locked placeholders only when levels.size() is strictly less than MAX_LEVEL_PER_PAGE. The fill loop itself runs from levels.size() up to and including MAX_LEVEL_PER_PAGE, which yields 20 slots: with 12 levels it adds indices 12 to 19. The guard and the loop disagree on the bound. With exactly 19 levels the guard skips padding, so index 19 is never filled and the page has 19 entries instead of 20. I'll change the guard to less-than-or-equal so it matches the inclusive loop bound. Dropping the guard would also work, since the loop does nothing at 20 or more levels, but keeping it states the intent plainly. I'll also fix the comment, which describes the old behaviour.

availableLevels is computed from levels.size() before padding, so placeholders don't change it. Other code that assumes a page holds 19 entries probably needs a check. A test should confirm that 19 real levels produce 20 entries with the last one a locked placeholder, that 12 levels still produce 20, and that 20 or more levels get no placeholders.